ImagePreviewView passes raw integers for the gesture settings' gravity and for the scan bar's visibility, and a comment has to explain what the 48 means. Readers should be able to see the intent directly, without decoding magic numbers. Behaviour must not change.

Right now ImagePreviewView sets the GestureImageView's gravity with the literal 48. A comment explains that 48 is Gravity.TOP, so the fitted image is pinned to the top edge. It also hides the ScanBarView with setVisibility(8), and another comment says that means GONE. The values are correct, but the reader has to trust the comments. I'll switch to the framework constants Gravity.TOP and View.GONE and import android.view.Gravity and android.view.View. The gravity comment then no longer needs to translate the number, so I'll reword it to just state the intent. The same cleanup runs through the neighbouring views: BottomActionBar, SpinnerCenterListener, ColorSeekLayout and others, so the style stays consistent.

I'm leaving the -1 in the LayoutParams alone here. It probably means MATCH_PARENT, but that is outside this narrow pass, and I shouldn't widen the scope without a second look. Because the constants resolve to the same ints, nothing should change at runtime. A check only needs to confirm that the settings' gravity equals Gravity.TOP and that the scan bar starts out GONE.